Every LiveEventBus.get("…") call with only a key no longer compiles, because Kotlin cannot infer its type parameter. This breaks the build in many screens, including the house-unit search screen. Each call site needs to build again. Posting and receiving search and refresh events must keep working exactly as before.

In this screen, both the reset and filter handlers build a HouseUnitSearchBean, post it under "HouseUnitListActivity", and finish. HouseUnitListActivity observes that key and copies the bean's filter fields into its view model. The call is written as LiveEventBus.get("HouseUnitListActivity") with no type argument. The bus's get is probably generic now, so Kotlin has nothing to infer the type from and rejects the call. The same pattern repeats across the project: AddHouseActivity, UnitActivity, the community, letter, firm and heresy search screens, and others.

For call sites that only post, I pass get<Any>. post just needs to accept the bean, so nothing downstream depends on a narrower type. For observers, I name the bean type, for example get<HouseUnitSearchBean>, so it matches the existing Observer<HouseUnitSearchBean> and the lambda's field accesses still type-check. Posters and observers now use different type arguments for the same key. I still need to confirm that the bus keys channels by name only, so a post made through get<Any> still reaches the typed observer. A test should pin that down: filtering on the search screen updates the list's filter fields and reloads it.